When something throws this no-damage ender pearl, the thrower can stay flagged for good. The flag is only cleared for a player who actually gets teleported on landing. A non-player thrower, a player whose teleport does not go through, and a pearl that crosses into another dimension all leave the flag set. Whatever happens to the pearl, the thrower's flag should always be cleared afterwards.

Right now, on impact, the only place that calls functions.setTimeout to run entity.func_184224_h(false) after 100 is deep inside the player branch, after the teleport event is used and the fall distance is reset. If any of the checks that guard that branch fail, the flag is never cleared. The non-player branch moves the entity to the pearl's position, and its comment even says the thrower keeps its flag. changeDimension sets the owner to null when the pearl leaves the thrower's world, so by the time the pearl lands there is no owner left to clear. Since other code sets this flag on the player, probably for the duration of a technique, a stuck flag is a real gameplay bug.

I will move the clearing out of the teleport path. On impact, one check that the owner is not null schedules the clear before the pearl is removed, whether or not the owner was moved. In changeDimension I also schedule the clear just before dropping the owner. The lambda captures the local entity, so setting the owner to null afterwards does not affect it. Clearing twice would do no harm. Tests should cover a non-player thrower, a player whose teleport does not happen, and a pearl that crosses dimensions, and check that the flag is false after the delay in each case.